Fragments across the app override different, inconsistent names for the same base-class hooks. These include getViewModel, provideViewModel or a viewModel property; initViews, initView or setupScreen; and getLayoutResId or layoutResId. Each fragment should implement one agreed set of lifecycle and view-model hooks, so that screens read alike and a shared base fragment can be relied on.

AttachmentViewerFragment currently overrides getViewModel to return its viewModel as a ViewModelEventBase, and overrides initViews to turn the Parcelable array argument into a List<AttachmentUI>. Other fragments use other spellings of the same hooks, probably because they grew against separate base classes. The shared base now expects getBaseViewModel and setupViews, so this fragment has to rename those two overrides. getLayoutId and initToolbar already fit and stay as they are. The bodies do not change. Only the override names do, so the attachment conversion and the empty-list fallback behave exactly as before.

I rename rather than add forwarding aliases in the base. Aliases would keep the old variety of names alive. Every sibling fragment moves at once, including the ones that still import app.base.BaseViewModel, so that all of them compile against one contract. A test should confirm the viewer still shows the passed attachments, or an empty list when there are none, after setupViews runs.